The drop-down list of toolbar options shows the wrong content once the adapter hands back recycled rows. When a row view is reused, the old text, image and click handler remain. Clicking an option can therefore report the wrong position and item, and labels or icons can belong to a different entry. Every row needs to reflect the item at its current position, whether the view is new or reused. An item without a start drawable must not keep an icon left over from an earlier item.

Today `getView` in `DFPopupViewAdapter` binds data only when `convertView` is null. It inflates `tool_bar_options_template_demo`, sets the image, text and divider, attaches the click listener for that `position`, and returns the view. When a recycled view comes in, it returns `convertView` untouched. So the text, drawable and listener all stay tied to whatever position first created the view. The click then calls `onClickedDropDownOption` with a stale position and item.

The fix is to inflate only when there is nothing to reuse and to run the binding every time. The catch is the image branch. The comment says the layout's own visibility stands when an item has no `startDrawable`. Binding only sets VISIBLE when a drawable exists, so a reused view that once showed an icon would stay visible. I can't just force GONE, because that would override whatever the template declares. So on first inflation I record the template image's initial visibility in its `tag`. In the no-drawable branch I restore that value and clear the drawable with `setImageDrawable(null)` so no old icon lingers. This relies on every view reaching the adapter having come through this inflation path, so the tag cast to `Int` holds. If other code ever sets that tag, it needs a look. A ViewHolder would also work, but the tag keeps the change small and local. The divider is forced GONE on every bind and the listener is reattached each time, so both now follow the current position.

A test should pass a view returned for one position back in as `convertView` for another. It should check that the text matches the new item and that clicking reports the new position and item. It should also check that a reused row whose item has no drawable returns to the layout's original image visibility with no drawable.